The search screen's row binders identify their view types and click actions with bare numbers such as 3 for the clear-history row and 3L for the clear action. The meaning lives only in comments, so the handler and the rows can drift apart. The type and action codes should come from one shared, named place.

ClearHistoryItemType returns 3 from getType(). Its click handler calls listener.onActionLegacy(3, getPosition(), 3L, 0, "") and explains in a comment that action code 3 means "clear". The sibling binders follow the same pattern: HotItemType uses 1 and 1L, HistoryItemType uses 2 with 1L for a tap and 2L for a delete, and TitleItemType2 uses type 0. Whatever consumes these codes has to match the literals by hand. I'd move the codes into constants on SearchContract, the search contract, rather than an enum. The listener signature takes plain int/long values, and changing it would ripple into the adapter base classes.

I'm replacing the getType() return and the long action argument across all four binders in one pass. Mixing literals and constants would defeat the point. I'm leaving the first argument to onActionLegacy as a literal for now. The constants' values must stay 0/1/2/3 for the types and 1/2/3 for the actions, or the existing dispatch breaks. The consumer of onActionLegacy probably should switch to the same constants, and that still needs a look. A test should assert each binder's getType() and that the clear-history click still reports action 3 with an empty string.